When the saved tab session is reloaded from its JSON copy instead of the bundle, the wrong tab can come back selected. This happens when some tabs have no URL and are left out of the JSON copy. Both saved copies should restore the same current tab.

In save, the loop over state.getTabs() builds a bundle and a list of JSON objects side by side. Tabs dropped through the early continue already decrement ind when they sit before the selected position. Tabs that stay in the bundle but for which jsonOf returns null are left out of objects, yet ind is not adjusted. The "INDEX" entry then stores the bundle's index. With [A, URL-less, B, C] and index 2, the bundle points at B, but the JSON list [A, B, C] points at C.

I'll keep a separate jsonInd, starting from the original index. It drops by one whenever a tab missing from the JSON list comes before the selected position, checked by comparing objects.size() with jsonInd. Both skip paths need that check. A second counter is simpler than rebuilding positions afterwards. When writing INDEX, I'll clamp it between 0 and objects.size() - 1. With no JSON tabs at all that still gives -1, so load probably needs a look for that case. A test should save [A, empty bundle tab, B, C] at index 2 and load once normally. It should then delete bundleFile, load from JSON, and expect B both times.